Several names in the main activity and the code around it are misleading or awkward, and that makes the code harder to read and maintain. A public static field called `unusedFlag` is in fact set by the splash screen to record whether its interstitial ad was shown. One local variable is spelled with a dotless Turkish "ı", so it is hard to type and to search for. The download buffers use a C-style array declaration with a meaningless name. Generic task names and a throwaway notification variable cause the same problem in the floating service. Clear names are wanted, with behaviour unchanged.

The static int `unusedFlag` on MainActivity is not unused at all. SplashBaslama sets it to 0 after `interstitialAd.show()` when the admob ad is loaded. It sets it to 1 when the ad is not loaded, and again in `onAdFailedToLoad`. So 1 means "the splash ad was not shown" and 0 means it was. The name hides that meaning from anyone who reads MainActivity. I am renaming it `splashAdNotShown`. That keeps the existing polarity, so no value or check has to flip. A positive name such as "adShown" would force me to invert every assignment and comparison, and that is exactly the kind of slip a naming cleanup should not risk.

Because the field is public and static, every reference has to move with it. That means the three assignments in SplashBaslama, and any reads elsewhere, which I still need to grep for across the project, including inside MainActivity itself. If one is missed the build breaks, so the compiler catches it, but I want the search done on purpose, not by accident.

In the suggestion cursor adapter, the ImageView for `R.id.arama_kutusuna_koy` is bound to a local whose first letter is a dotless "ı". Java accepts it, but it looks like "imageView" while it is not. Searching for it fails, and typing it by hand produces an undefined-symbol error. I am renaming it to plain `imageView` at its declaration and in its `setOnClickListener` call. I must check that no other `imageView` already lives in that scope, since a collision there would be a compile error. In the five download blocks, `byte bos[]` becomes `byte[] data`. "bos" reads like a stream name, while the actual stream is `output`, so the old name invites confusion. I am only renaming here. What those blocks read and write stays as it is, and the way they read the input deserves its own separate look. I also need to confirm that `data` shadows nothing in those anonymous scopes.

In FloatServis, `task` and `task2` become `thumbnailTask` and `titleTask`, which match ThumbnailFetchTask and TitleFetchTask. This matters because the comments there say the thumbnail must finish before `compressBitmap` runs. The temporary `gecici` is passed straight into `notificationManager.notify(91111, ...)`. Inlining `notificationBuilder.build()` there is equivalent, because the variable had no other use.

None of this should change runtime behaviour, so the main check is a clean compile with no stray references left. A useful test would pin down the splash flag's meaning. After the interstitial is shown, `MainActivity.splashAdNotShown` should be 0. After the ad fails to load, or when it is not loaded at dismissal, it should be 1. That way, a later change that misreads the name cannot silently invert it.